Crystal period announcements are unreliable. The start broadcast can go out several times within its second. If the server lags past the exact end second, the end is never announced, and the next period is probably never scheduled either. Each start and each end should be announced once, even when the exact second is skipped, so players always learn when a period begins and ends.

The repeating task builds a fresh Date on every run. It compares only hours, minutes and seconds against startDate and endDate, and ignores the date part. Since the task runs many times per second, every run that lands in the matching second sends the start message and sound again. If lag makes the scheduler skip the end second, the end block never runs. That block is probably also where the next period gets scheduled, so the cycle would stall. I want to switch to real instant comparisons and stop matching wall-clock fields. For the start, I add a started flag: the first run at or after startDate announces it and sets the flag. For the end, the first run at or after endDate announces it and clears the flag.

I still need to check that the end block moves endDate forward. If it does not, the end would fire on every run. If both instants have already passed, as after a long stall, one run announces the start and then the end, which seems acceptable. The existing test should put its start and end on whole seconds and assert exactly one start message. A new test should set both dates in the past, tick a few times, and expect the end sound and a future start date.